In initFinishNotification, the local that holds the downloaded file's full path is named `count`, which suggests a number and misleads anyone reading it. It should carry a name that says what it holds, so the notification code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now initFinishNotification joins filepath, "/" and filename into a local called `count`. It then puts that value into the intent as the "downloadedFilePath" extra for NotifyHandlerActivity. The name `count` has nothing to do with a path, so a reader could take it for a counter. I'll rename it to match the extra key, `downloadedFilePath`. That makes the variable and the key it fills read the same. I'm not inlining the concatenation into putExtra, because a named local keeps the comment about the full path next to the value it describes.

This is only a local rename. The extra key string, the flags, the request code and the joined value all stay unchanged. Nothing outside the method can depend on a local's name, so no callers need edits. The same kind of cleanup is going into other unclear names across the project. A test only needs to confirm that the intent still carries "downloadedFilePath" equal to filepath + "/" + filename.